In the profile screen's networking code, a few local variables carry meaningless names (d3, s1, s2). This makes the parsing steps hard to follow for whoever maintains this screen. One holds the outer "data" object of the JSON response. The others hold the quote-stripped HTML and the slice of the user page that is searched for the background image. They should get names that say what they hold. Behaviour must not change at all.

There are two parsing blocks in this activity. The first sends the request through wl.hq and wraps the result with zf.json. It reads "data" from the root into d3, then reads "data" again from d3 to reach the object that holds avatar, user and uid. The name d3 says nothing about the nesting. Renaming it outerData makes plain that the response has two levels of "data". The inner variable stays data, which is the one later read for avatar, user and uid.

The second block fetches the user's page at qd.url + "/u/" + user + ".html". It removes every double quote with zf.th and stores the result in s1. It then cuts the part between "<div class=user_ipc>" and "<div class=user_info>" into s2. From s2 it pulls the background-image URL into imgbackgg. I am renaming s1 to flat, since it is the HTML with quotes removed, and s2 to userIpc, after the div it comes from.

This is a rename only. Every call, argument, string marker and the later zf.ckt check on imgbackgg stay the same. I only touch locals, so no other file is affected. Within each block I still need to check that no later line uses d3, s1 or s2 and that the new names clash with nothing. Java scoping should catch any miss at compile time. No new test is needed. A build plus a quick check that the profile avatar, user fields and background image still load should do.